In CollectionNodeQuery.define, fields such as the collection id, page size, cursor, reverse flag and sort key are first copied into locals that only repeat the field names. This makes the query writer harder to read. It should use the fields directly and emit exactly the same query text.

Right now define copies collectionId, productsFirst, productsCursor, reverse and sortKey into locals named id, productsFirst, productsCursor, productsReverse and sortKey. It then uses those locals to write the node id and the products arguments. Nothing in the lines I'm changing writes to these values between the copy and their use, so the locals add no meaning. They also rename things inconsistently, with reverse becoming productsReverse and collectionId becoming id. I'll drop the locals and read the fields directly. I'm not adding a single snapshot object or other restructuring, because a plain cleanup keeps the behaviour easy to verify.

The same pattern shows up in ProductsQueryWriter, with sortOption and cursor, and in AutomaticProductsLoader, with result and existing. I'll clean those up the same way. There I can also drop the redundant ProductEdge cast on the last edge's cursor. A test should check that the query string is unchanged: the id is quoted, and first, after, reverse and sortKey are emitted in the same order. It should also check that the argument list is closed only when one was opened.